In the "请先登录" dialog, tapping "去登录" closes the dialog, but the login flow often never starts on a real device. The user is left on the same screen with nothing happening. Confirming the dialog should always start the login, even though the dialog is already gone by the time the work runs.

Today LoginDialog takes a scope from rememberCoroutineScope and, in the confirm handler, first calls onCancelRequest() and then does scope.launch { userViewModel.navLogin() }. That scope is tied to the dialog's composition. Closing the dialog takes it out of the composition by the next frame at the latest, which cancels the scope. On a device the launched coroutine is dispatched rather than run at once, so it probably gets cancelled before navLogin does anything. The default test rule runs such coroutines immediately, which would explain why this hides in tests. Calling navLogin before onCancelRequest would not be enough, because the coroutine still lives in the dialog's scope. The work has to run in a scope that outlives the dialog, and the user view model's viewModelScope is the natural owner. So I launch there, add the androidx.lifecycle.viewModelScope import, drop rememberCoroutineScope and its import, and leave a comment explaining why.

The test needs coroutines dispatched as they are on a device. It opens the setting route, taps "意见反馈" to bring up the dialog, and collects UserInfoViewModel.loginEvents from the activity's lifecycleScope. Then it invokes the confirm click action and disposes the ComposeView's composition right away. It should pin down that LoginEvent.NavigateToLogin still arrives.